Selecting a class again after viewing one of its member pages or the overview leaves the doc pane unchanged. The class page should come back every time, and re-selecting a package should replace the "Loading" message with its description. Today the tests hide this by clicking List first.

In refreshList, the branch that puts a page into htmlPane (setContentType, setText(page), repaint) leaves lastQuery as it was. It probably still holds the query for the class page that was shown before. When the user clicks that class again, the panel likely compares the request with lastQuery, decides nothing changed, and skips the reload. The pane then keeps the member page, the overview or the "Loading" text. I will reset lastQuery to "" right after setText in that branch, so the next request for the same class or package always counts as new. Removing the lastQuery check altogether would also work, but it would drop the guard against repeated loads. Other uses of lastQuery still need a look to confirm an empty string is a safe "nothing loaded" value.

The tests currently work around the fault. In DocPaneTest.openVector, if Vector's title does not appear within 4000 ms, the test selects "List (java.util)" and then Vector again. BrowseTest.openVector has the same fallback. Both fallbacks and their doc-comment notes should go, so each test simply selects Vector and waits through paneShowing or the table check. Then a return of the fault makes the tests fail instead of being worked around. BrowseTest should also select java.util a second time and assert that "Package Summary : java.util" shows and "Loading" is gone.